The pin pad input listener proxy, like other listener and device proxies, passes bare integers such as 1 and 2 as Binder transaction codes. Nothing ties those numbers to the methods on the receiving side, so a reordered or added method could silently dispatch to the wrong handler. The proxy should reference each method's code by a named identifier shared with its Stub.

Today the proxy for OnPinPadInputListener writes the interface token and arguments, then calls remote.transact with literal 1 for onInputResult and literal 2 for onSendKey. If transact returns false and a default implementation is registered, the call goes to getDefaultImpl(). Otherwise reply.readException rethrows any remote exception. The logic is sound. The risk is that the numbers are duplicated by hand. Whatever onTransact switches on in the Stub has to agree with them, and nothing enforces that.

I'll refer to per-method constants on OnPinPadInputListener$Stub, TRANSACTION_onInputResult and TRANSACTION_onSendKey, so the proxy and the dispatcher read from one definition. Their values probably need to stay 1 and 2 so the wire protocol doesn't change. I need to confirm the Stub declares them and that onTransact switches on the same names. The fallback and readException paths stay as they are. The same substitution applies across the other proxies: print, dial, beeper, cash box, scanner, mag card, app install and uninstall, and M0 card. A test should check that each proxy call reaches the matching Stub method with its arguments intact.